The player service posts its playback notification with the ongoing flag, so users cannot swipe it away even when they want it gone. That flag should come off so the notification is no longer forced to be permanent. Tapping it should still open the app, and it should not vanish on tap. While in that code, the notification setup should use named framework values instead of bare numbers and strings, drop a duplicated setting, and use clearer names in the player listener and the channel-list response handling. None of this should change playback or channel lookup.

The service builds its notification on the "IRIB_CH_ID" channel. The channel has lights disabled, vibration set to a single zero pattern, and no sound. Lights are disabled twice, and the second call is redundant. The builder sets priority 0, category "service" and visibility 1 as raw values. It also calls setOngoing(true), which makes the notification sticky. That call is the only real behaviour change I want. I am leaving setAutoCancel(false) so a tap keeps the notification, and setOnlyAlertOnce(true) so updates stay quiet. setDefaults(-4) stays as it is. If the notification is later handed to startForeground, the system may keep it pinned anyway on some Android versions. I still need to check where it is posted to know how dismissible it really is.

The raw values map directly to NotificationCompat.PRIORITY_DEFAULT, CATEGORY_SERVICE and VISIBILITY_PUBLIC. Switching to the constants reads better and leaves the built notification identical. Dropping the second enableLights(false) changes nothing either, since the first call already does it.

The rest is naming. The player listener names its suppression-reason parameter repeatMode and its isPlaying parameter b. Both mislead, and both bodies are empty, so renaming them is harmless. In the channel-list callback, the response is called channelCategoryDTO, but it is a ChannelListResponse holding channels. Calling it channelList matches what it is. The loop logic stays as it is: it still walks every channel and checks radioId against channelId. Nothing else in the file should need to change.

A test should build the notification and check three things. FLAG_ONGOING_EVENT is clear, auto-cancel is still off, and the content intent is set. Priority, category and visibility should still equal the previous values. The channel lookup should still find a matching radioId as before.